In the calendar contact list, recycled rows sometimes show stale content. A row can keep a previous contact's status text. A "this user has name" row can keep a badge left over from another contact. Each row should show only what belongs to the contact it currently displays.

In CalendarListAdapter the view holder is reused across contacts. In the non-header branch, holder.status only gets a visibility change from showDetails. Its text is then set conditionally, depending on the item value and the presence and OOO feature flags. When none of those paths writes to it, the old text stays. Likewise, the branch that sets the title from StringRes.ContactsList_ThisUserHasNameFormat never touches holder.badge. Whatever badge state the previous binding left behind stays visible.

I want to reset rather than add else-branches everywhere. So I clear holder.status right after its visibility is set, and let the later code overwrite it when it has something to say. In the name-format branch I hide holder.badge, with a null check because some layouts probably lack a badge view. A test should bind a holder first to a contact with status and a badge, then to the name-format case, and assert that the status is empty and the badge is gone.